The MS1 (XIC) viewers need to ask the loaded MS header which MS1 scan lies nearest a given retention time, and what the retention time of a given scan is. The header cannot answer the first question today, so those viewers cannot place a peptide's elution on the chromatogram or jump to the matching spectrum.

The header already keeps a TreeMap, tmScans, keyed by scan number. Each double[] value seems to hold the MS level at index 0 and the retention time at index 1, and getRetentionTime(int) reads a scan's time. The viewers look scans up through a header they obtain and through a retention-time-from-scan call. So I give MSHeader an accessor that returns the header itself, since this header already holds the MS1 scans, and a thin alias that passes straight to getRetentionTime. Other files still need a look to confirm the viewers use exactly these calls.

For the nearest-scan lookup, the map is keyed by scan number, not by time, so a ceiling or floor lookup on the TreeMap will not work. A linear pass is simple and fine. It skips any scan whose level is not 1 and keeps the entry with the smallest absolute time difference. It uses a strict less-than, so on a tie the earlier scan wins. It returns 0 when there are no MS1 scans, which callers must read as "none". The input is in seconds, matching the stored times. A test should check that MS2 scans are never returned, that a tie resolves to the lower scan number, and that a header with no MS1 scans gives 0.